The up-mic waiting list binding declares its refresh and load-more listeners with unrelated list-tab state types from the `refresh` package. These are not the listener types the SmartRefreshLayout expects. The binding should type those listeners as the refresh library's own listener interfaces so it compiles and wires correctly, matching the other list bindings.

Right now `executeBindings` declares `refreshListener` as `ListTabState` and `loadMoreListener` as `ListTabItemState`, both imported from `refresh`. Those names describe tab state, not callbacks. The values feed the `SmartRefreshLayout`, whose listener setters take the library's `OnRefreshListener` and `OnLoadMoreListener`. So the types are wrong, and they probably only exist because of stale imports. The same mismatch is being cleaned up in the room list and rank dialog bindings. There, the refresh and load-more handlers become the scwang `OnRefreshListener`/`OnLoadMoreListener`, and in the room list binding the page status listener becomes `PageStatusLayout.ReloadListener`.

I'll swap the two imports for `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` and retype the locals. The page status and paging data locals stay unchanged. I still need to check that the view model getters that fill these locals return the library types, and whether the `refresh` types are used anywhere else. A test should bind a view model and confirm that pull-to-refresh and load-more invoke its listeners. It should also confirm that a null view model clears them.